Dispatchable16 is becoming a generic interface with two type parameters, so every raw use of it no longer compiles. The grouping, filtering and key-extraction helpers in IndexedPairs and related code need to accept any parameterization and keep behaving as they do today.

In IndexedPairs' companion, both filterOrMapIds overloads take a raw Dispatchable16. One calls keyExtractor.dispatch(200822, …) per boxed int and skips values for which it returns true. The other wraps keySelector in KeyComparator3 and passes it to SequenceOps.call. Once Dispatchable16 declares two type parameters, a bare reference to it is a compile error. These callers never depend on the concrete types: they pass boxed values or hand the object on, then cast the result (as Boolean, or as ItemSequence<*>).

So I'll declare the parameters as Dispatchable16<*, *>. Star projection accepts any instantiation without making these helpers generic or changing their signatures for callers. Naming real type variables would force callers to supply types they don't care about. I need to check that dispatch with vararg Any? arguments still accepts input under star projection. KeyComparator3's constructor probably also needs a compatible parameter type. The same rewrite is needed for casts and most parameters elsewhere, while concrete implementers and the ChannelMessageHandler and ScopedJob constructor properties declare Dispatchable16<Any?, Any?>. A test should show that the skip-on-true filtering and sequence sorting results are unchanged.